On the complaint details screen, two things misbehave. When sending is not possible, the server-compatibility error shows up when the app is compatible, and the offline/Wi-Fi prompt shows when it isn't. Also, opening an existing complaint has its address overwritten by the device's last known location. Both should behave correctly.

When sending isn't possible, the else branch tests ObratixHttpStatus.isCompatibleWithServer() and shows msg_server_compatibility_error when it returns true. That is backwards. The compatibility error belongs to the incompatible case, and the offline-mode decision that offers to go to Wi-Fi belongs to the compatible case. Negating the condition is the smallest fix and keeps both branches as they are. A test should pin down which message appears for each return value.

In the location setup, getLastKnownLocation fills the address right away: it clears the error on txtComplainAddress, resolves a GeoAddressVO and calls setOwnAddress on the model. That is right for a new complaint. But when the intent carries COMPLAIN_ID, we are viewing an existing complaint, and this replaces its stored address with wherever the phone happens to be. I'm gating only the immediate fill on the absence of that extra. The later location-update path probably needs the same check, and I still need to look at it. A test should open the screen with COMPLAIN_ID and confirm the loaded address is unchanged.